The list adapters for bidding, purchase and tender items fill their rows through the view holder's setText2 and setTextColor2 calls. That makes the holder look as if it has two ways to set text and two ways to set a text colour, and it is unclear why anyone would pick the "2" versions. PublicBiddingAdapter, PublicBuyBiddingAdapter, ExclusiveListAdapter, ProMentNewAdapter and the other adapters should use the holder's ordinary setText and setTextColor instead. Every row must look exactly as it does now. The goal is one obvious way to bind text, so new adapters don't copy the odd variant.

Right now PublicBiddingAdapter switches on the item status and styles sc_business1 for each branch. It sets a background drawable through TimeUtils.setBackgroundResource and sets the text colour through holder.setTextColor2. Statuses "4" and "5" also write "已截止" into tv_down and colour it GRAY. Status "6" and the default branch clear tv_down. After the switch, the adapter rewrites tv_down from getTimeDown(). Empty text clears it, text that already contains "截止" is shown unchanged, and any other text gets "截止" appended. It then fills tv_purchasing_methods, sc_business1, tv_addTime, district_name and category_name. Every one of these writes goes through setText2, and every colour goes through setTextColor2.

The problem is the naming, not the rows themselves. The holder probably exposes both setText/setTextColor and the "2" variants, and the adapters have drifted onto the latter. That leaves two paths for the same job. Before I swap them, I need to confirm that setText and setTextColor on the holder take the same argument types (a view id plus a CharSequence or String, and a view id plus a resolved colour int from TimeUtils.getColor). I also need to confirm they do the same thing. If setText2 handles null differently from setText, for example by turning null into an empty string, then getCgfs(), getStatusTitle(), getCglx() or getArea() returning null could change what a row shows. That difference is the one thing that would make this more than a rename, so I'll read both implementations first.

I'm keeping the change a straight call-site substitution. I considered making setText delegate to setText2, or keeping both and documenting which one to use, but either choice keeps the duplicate alive. I'm not touching the status logic either. The order of writes to tv_down, the branch contents, the fake-bold paint on tv_bidding_name and the setVisible toggles all stay exactly as they are. That way any difference in how a row looks can only come from the two method families behaving differently.

The same substitution applies to PublicBuyBiddingAdapter's status colours, including the tv_down recolour that only status "15" performs. It applies to ExclusiveListAdapter's tv_doing, tv_state, tv_point_type, tv_vertical_point_type, tv_time and tv_mall writes, and to ProMentNewAdapter's tender_time and purchase_method writes. Other adapters probably call these methods too, so I'll search the whole project for setText2 and setTextColor2 and convert every caller. Once nothing calls them, the "2" methods on the holder can probably be deleted. Whether that is safe depends on what else references them, which still needs a check.

Edge cases come down to the values that reach the holder. Null or empty strings from the model getters are the main risk, because the concatenated ones like getCreateTime() + "发布" always produce a non-null string anyway. Colour values are already resolved ints from TimeUtils.getColor, so they only depend on the setter applying them the same way. Recycled holders matter as well. The adapters reset visibility and text on every bind, and that reset must keep happening through the new calls.

A test should bind one item per status branch into a holder for each adapter. It should assert the resulting text and text colour of sc_business1 and tv_down, and the tv_down suffix rule for empty text, text containing "截止", and plain text like "3天". It should also bind items whose getCgfs(), getCglx() and getArea() are null or empty, and check that the shown text and visibility match what the old calls produced. A build that finds no remaining callers of the "2" methods confirms that the migration is complete.